On the spinning workout screen, the ERG drawable tap only responds when the controller's `active` flag is set. The other workout screens gate their ERG/SIM toggles on the devices having started. The spinning screen should respond under that same condition, so the ERG control behaves consistently across workout screens.

Right now the click listener for the spinning workout reads `workoutController.active` before touching `workoutState.powerEnabled` and logging "showErgDrawable is Erg". Every other branch follows from that check. The other workout click listener is moving its ERG/SIM toggles from `timeRunning` to `devicesStarted`. If the spinning screen keeps a different flag, the two screens can disagree about when the ERG control is live. So I am switching this check to `workoutController.devicesStarted`. I am not adding a second condition alongside `active`, because the aim is one shared gate.

The rest of the branch stays as it is: the powerEnabled path and the existing comment about power being 0 or less. The comment still says "workout is active", so I should probably reword it to match the new gate.

I also import `R`, probably for resources the surrounding code uses. A test should pin down two cases. A tap does nothing before the devices start. Once they start, the powerEnabled branch runs whatever `active` is.